Several places in the code pass bare numbers where a named meaning exists. In the shape component, the handle-highlight checks compare dragID against literals, and a bitmap Paint is built with the number 2. Nearby UI code does the same for colour-button types and gradient directions. A reader cannot tell which handle or mode a number stands for, and a renumbering would silently break the highlighting. The code should say what each value means, and rendering and handle behaviour must stay exactly as they are now.

In ShapeComponent, drawHandles draws each handle, Resizor always and Widthor and Heightor only when there is enough room, as a border circle and then a fill. The fill uses paintHandlesHighlight when dragID equals 0, 2 or 3 respectively, and paintHandles otherwise. Those literals have to match whatever the touch handling assigns to dragID, and nothing in drawHandles says so. The bitmap render path also builds its Paint with `new Paint(2)`. That number is the platform's bitmap-filtering flag, but it reads like a magic count.

I'll compare against the DRAGGING_HANDLE_RESIZOR, DRAGGING_HANDLE_WIDTHOR and DRAGGING_HANDLE_HEIGHTOR constants and pass Paint.FILTER_BITMAP_FLAG. I could add a comment next to each literal instead, but that still lets the draw code and the touch code drift apart. A shared name ties them together. The constants must keep the values 0, 2 and 3, or a different handle lights up. I still need to check that the code setting dragID uses the same names, and leaves it at the same values when nothing is being dragged, so no handle is highlighted by accident. The draw filter right below already forces anti-aliasing and bitmap filtering, so the flag change alters nothing visually.

The same cleanup applies in other files. colorButton calls in removeColorTools and PickFromBgDialog take unifiedColor_selector.TYPE_COLOR where they used to take 1. The background gradient in preset_ui takes GradientMaker.GradientFill.TYPE_HORIZONTAL where it used to take 2. A test should pin each constant to its old numeric value. It should also check that drawHandles picks the highlight paint only for the handle that matches dragID, and the plain paint for the other two.